When the share view is reused, a cover image loaded for one project can leak into the next. After reset or after switching to a different project's info, submitting a share still uploads the old cover before the share request goes out. A share should only ever carry the cover that belongs to the project currently shown.

Right now coverBitmap in MakaShareView is set when a ToCutModel cover finishes loading. submitShare uploads it while it is non-null, and only UploadSuccessHandler clears it. reset() drops shareParams and shareInfo and restores the labels and thumbnail, but it leaves coverBitmap alone. setInfo() swaps shareInfo without touching it either. So if a cover loads and no successful upload follows, a later project inherits that bitmap. The sibling ShareView has the same gap with mCoverBitmap and needs the same treatment.

I'll clear the bitmap in reset(). In setInfo() I'll clear it only when the incoming info is a different object from the current shareInfo. Re-setting the same info then keeps a cover that was already loaded for it. Clearing on every call would throw that cover away needlessly. Passing null while a shareInfo is set still counts as a change, so it clears the cover before the early return. I'll also update the field's doc comment. A test should load a cover, call setInfo with another info or call reset, submit, and check that no upload happens. It should also check that calling setInfo again with the same info keeps the cover.